The shop screen no longer builds. The view model keeps its shop list untyped. The helpers that fetch the business list and the user's region refer to a repository property and a writable list that the view model does not have. The fragment and the new shop adapter need a typed list of shops to show, and a plain way to start loading the list or the region. I want the shop page to compile again, to load in the background and to display its shops through the adapter. A refresh should be tellable apart from loading the next page.

Right now `ShopViewModel` declares `items` as `MutableList<Any>`, and `_items` and `itemsLive` as `LiveData<Any>`. The suspend extensions in `app.viewmodel` cannot work against that. They call `this.repository`, but the constructor property is `shopRepository`. One of them also assigns to `itemsLive`, which is a read-only `LiveData`. The fragment has the same kind of problem: it reads `businessListRequest`, where the view model has `requestLive`. The other files are switching to the right names. My part is to give this class types they can rely on.

I will type the backing list and both LiveData fields as `Shop`. On top of `itemsLive` I will expose a `Flow<List<Shop>>` through `asFlow()`, so the fragment can collect it and hand each list to `ShopAdapter.submitList`. Emitting the same `items` instance each time is fine, because the adapter copies the list on every submit.

For starting work I will add non-suspend member functions `loadBusinessList(refresh)` and `loadRegion()`. Each one wraps its suspend counterpart in `util.launch`, which is probably tied to the view model's scope. There is a name clash to watch. A member function beats an extension with the same signature, so a bare call to `loadBusinessList(refresh)` inside the member would call the member itself again. To avoid that, I will import the extensions under aliases and call those.

I will also add a `loading` flag, documented as true while the page being fetched is a refresh. Whatever sets and clears it still needs a look in the other files.

Tests should check a few things. A successful fetch should put `Shop` items into `listFlow`. A refresh should set `ShopLoading` before the result arrives. Calling `loadBusinessList` must start exactly one fetch and not recurse.